Each endpoint spec in the v1 realtime routes works out its own HTTP method, path, operationId and summary from a boolean flag, and it repeats the same boilerplate for creating its executor and output. The table-data, jobs and delivery specs do the same thing in their own ways, with ternaries, string arrays or maps. So the route metadata sits inside each spec, where it is hard to see or change in one place. The realtime spec should take its route details from whoever registers it. Its routes, and how it handles input, should stay as they are.

Right now RealtimeSpecV1 takes a hub and a boolean `stream`. It overrides getMethod, getPath, getOperationId and getSummary, each choosing between the GET /realtime/stream values and the POST /realtime/subscriptions values based on that flag. It also overrides newExecutor and newOutput only to call the constructors of RealtimeExecutor and its Output. The sibling specs I'm reworking at the same time (TableDataSpecV1, JobsSpecV1, DeliverySpecV1) are moving to a base constructor on AbstractEndpointSpec that takes method, path, operationId, summary and executor and output factories. The realtime spec should follow that pattern rather than keep its own overrides.

The new constructor takes hub, method, path, operationId and summary, and passes RealtimeExecutor::new and RealtimeExecutor.Output::new to super. I still need `stream` for input building and the stream-versus-subscriptions behaviour, so I derive it as method == HttpMethod.GET. I chose that over keeping a separate boolean parameter because two arguments could then disagree. The cost is that a caller registering this spec under any method other than GET gets subscription behaviour. The class comment no longer names the paths, since they now come from outside.

The literal paths, operationIds and summaries have to move to wherever the specs are registered, probably a route list or module that builds them. That caller needs checking so it passes GET with "/realtime/stream" and POST with "/realtime/subscriptions", along with the old operationIds and summaries, so the generated OpenAPI document doesn't drift. A test should check that the two registered specs report the same method, path, operationId and summary as before. It should also check that the POST one still treats missing add/remove as empty lists, and that the GET one is still treated as the stream.